The view binding classes for our fragment layouts look up children through project-local helpers in a package called `unnamed` and report a missing required view through a separate throw helper. After that call there is a dead `return null`. This departs from the standard view binding library. It hides the failure path from the compiler and from readers, and it keeps extra project-local code alive. The bindings should use the library's child lookup and fail visibly with the same "Missing required view with ID:" message when a required view is absent.

Today each `bind(View)` walks the required children one at a time through nested null checks. It reassigns `id` before each lookup, so `id` still names the first missing child if the chain falls through. Each lookup goes through `ViewFinder.findChildViewById`. When one comes back null, the code calls `ThrowHelper.throwNullPointer` with "Missing required view with ID: " plus the resource name, then writes `return null`. The compiler cannot see that the helper always throws, which is why that unreachable return exists. A reader also has to trust the helper to know `bind` never hands back null.

I am replacing the lookups with `ViewBindings.findChildViewById` from androidx.viewbinding. It has the same (view, id) shape, so every cast and null check stays as it is. In place of the helper plus `return null`, the method ends in a direct `throw new NullPointerException(...)` with the same message. That makes the failure path explicit and drops the dead return. Keeping a local wrapper around the library call would only preserve the indirection I want gone. The imports of `unnamed.ThrowHelper` and `unnamed.ViewFinder` go away in favour of `androidx.viewbinding.ViewBindings`.

The same swap applies across the other binding classes: the POI chooser, road side chooser and map bindings, and probably more. The optional lookups in the map binding, which skip the null check, keep that behaviour. The project also needs the viewbinding dependency declared. Once nothing references the `unnamed` helpers, they can probably be deleted, but that still needs checking. A test should inflate a layout missing one required child and assert a NullPointerException whose message names that child's resource. It should also confirm that a complete layout binds with every field non-null.